In MainActivityTest, the main-screen button test does more than check the activities each button launches: it also taps the payments button and checks the fragment left in the main container. That fragment check overlaps the separate PaymentFragment tests and makes the button test brittle. The test should cover only the button-to-activity extras.

Right now the main button test clicks each button and checks the extras of the launched intent. The last button checked this way is activity_main_btn_offers, which should open FunWithMathOfferActivity with userId "u1". After that, the test taps activity_main_btn_payments, idles the main looper, pulls the fragment from activity_main_container, asserts it is a PaymentFragment, and checks that its arguments carry "u1". That last part tests how fragment transactions work, not which intents get launched. It also depends on when the fragment manager commits. PaymentFragmentTest already opens the main activity and drives the fragment buttons; it needs its own looper idle after the earning-history tap for this reason.

I'm taking the fragment block out instead of making it sturdier with more looper idling, so the test keeps one purpose. Once it is gone, the Fragment, PaymentFragment and assertTrue imports are unused, and they should go too. What stays pinned is the intent extras for each launched screen, including the full contest extras set and the offers userId. Payment-screen behaviour is left to the fragment tests, which still need a look to confirm they check that the userId argument is passed along.